The group helpers on the Tencent IM wrapper still show failure toasts through the `showToast` extension imported from `app.ui`. Other callers, such as the splash init callback and the splash activity, already show toasts through the `ImageUtils` helper. This file should do the same, so that toast display goes through one place and the file builds with the others.

These extension functions on 傻逼腾讯 (queryGroupInfo, getGroupMembers and refreshGroupInfo) turn every onError callback into a toast. They do this by calling appContext.showToast with the code and description joined by a space. In refreshGroupInfo the parameters are named p0 and p1. The wrapper class is now changing its appContext and manager fields from private to public. That is probably what lets top-level extension functions like these read appContext and groupManager. The toast call is the one thing here still tied to the old extension.

I plan to replace the `app.ui.showToast` import with `app.ui.ImageUtils` and call ImageUtils.showToast(appContext, message) in each error handler. The message text stays as it is. Other files are making the same move, so following the pattern is better than keeping a local extension around. Success paths and ToastCallback are left alone. I still need to check that no other caller in the project uses the removed extension. A test would trigger onError in each helper and check that the toast shows "code desc" on the application context.